PoiDetailRequest no longer compiles. ViewObject now takes a type parameter, so the bare ViewObject type in ViewObjectRequest is rejected. Values read back from a Parcel are now treated as nullable, but the request constructors expect non-null values. Both request types need to build again, keep the same parcel layout, and still accept any kind of view object.

Each request's `createFromParcel` reads two parcelables and passes them straight into constructor parameters that are non-null: the POI data or view object first, and the `PoiDetailConfig` last. In between, it reads the request code and the flag-prefixed `closeFlowRequestCode`, which stores a 1 followed by the value, or a lone 0 for null. `readParcelable` is now typed as returning a nullable value, so those calls no longer fit the constructors. Separately, `ViewObjectRequest` declares `val viewObject: ViewObject`, and that stops being valid once ViewObject is generic. A request doesn't care about the view object's type argument, so a star projection, `ViewObject<*>`, is the right type. A concrete type or a new type parameter on the request would spread generics through a sealed class for no gain.

For the nullable reads, I could make the fields nullable or fall back to a default `PoiDetailConfig()`. The write side probably always writes non-null values, though, so reading a null means the parcel is corrupt or mismatched. Failing fast with `!!` is more honest than carrying nulls through or silently swapping in a default config. The read order and the integer encoding stay exactly as they are. Callers that build `ViewObjectRequest` still need a look, to confirm they pass a typed ViewObject. A test should round-trip both request types through a Parcel, with and without `closeFlowRequestCode`, and check that every field comes back equal.